In TouchViewGroup, the child width and height attributes set in XML are misread. Values like match_parent or a dimension come out wrong, so the child is not sized as declared. The view can also crash or misbehave when its child info is set before it has been laid out, and when the computed scale is zero. The view should honour the declared child size, tolerate early calls before layout, and never divide by a zero scale when clamping zoom.

In init, childWidth and childHeight are read with getColor from the tvg_child_width and tvf_child_height attributes, with -2 as the default. getColor is the wrong accessor for a layout size. A value such as match_parent or a dp dimension is not returned as a layout size in pixels. getLayoutDimension is built for this. It returns the -1/-2 constants or the pixel size, and it takes the same -2 default, so wrap_content behaviour stays the same when the attribute is absent. The attribute name tvf_child_height looks inconsistent with tvg_child_width, but renaming it would break existing XML, so I leave it.

setChildInfo calls mMatrix.mapPoints straight away. If it runs before the matrix exists, probably before onSizeChanged sets it up, it throws. Returning early when mMatrix is null is the least intrusive fix. The comment can note that the real setup happens once the size is known. Another caller probably triggers the proper call afterwards, and I still need to check that onSizeChanged does call it.

The clamping divides by scale. If the mapped points collapse, scale can be 0. That makes maxScale / scale infinite, and since 0 <= minScale the lower branch divides by zero too. So the max branch runs only when scale > 0. In the min branch, a positive scale keeps the relative postScale. A zero scale cannot be fixed by a relative factor, so I reset the matrix with setScale at minScale and translate it to limitLeft/limitTop. A test should cover XML match_parent and dp sizes, calling setChildInfo before layout, and a degenerate zero scale ending at minScale.